SearchPhrasesRepository still uses an older style of API error handling and data access. Other repositories, such as the search repository, have moved to a shared request path. This repository should follow the same convention for popular phrases and suggestions, and read the stored search history correctly, so error handling behaves the same across the data layer.

Right now getPopularSearchPhrases and getSearchPhraseSuggest chain handleError onto the API Single. The search-history cache reads preferencesProvider.searchSuggestionsList as a property and assigns it directly to a MutableList. The neighbouring SearchRepository already wraps its calls in executeRequest. So the fix is to route both calls through executeRequest and keep the suggest result's map { it.data } after it. I update the comment to say that errors are handled before data extraction, so the map step falls outside that handling. I'm not adding a new wrapper, because executeRequest is the established path.

The preferences accessor is a function here, getSearchSuggestionsList(). Whether it returns a read-only list is probably worth a check. I copy it with toMutableList() so the cache can still be mutated. searchPhraseSuggest now takes include.orEmpty(), so a null include becomes an empty string. That is a behaviour difference, and I should check the API definition to confirm it. Tests should show that an API failure on either call still surfaces through executeRequest, that the suggest result yields data, and that history is cached and editable.